The live module's toast helper exposes two one-letter methods, `s` and `l`, for short and long toasts. Call sites read like `ToastUtils.s(this, "...")`, which tells a reader nothing, and the names sit oddly beside `show` and the other methods inherited from `ToastUtils2`. Please give the short- and long-toast calls descriptive names and update every live screen that uses them, including the live room activity. Toast behaviour must not change. The goal is only that a reader can see at a glance which duration each toast uses.

Today `ToastUtils` in the live package extends `ToastUtils2` and adds two static helpers. `s(Context, String)` just calls the inherited `show`. `l(Context, String)` checks that the context and text are non-null and the text non-empty, then calls `Toast.makeText` on the application context with `Toast.LENGTH_LONG`. Nothing about this is broken. The trouble is the names: one letter each, and the class comment has to spell out that "s" means short and "l" means long. In the live room activity, nearly every user-facing message goes through `s`, such as the forced-mute notice, the chat room join failure, and the invite-sent and operation-succeeded messages. The single long toast is the one telling the host that someone declined to go on mic.

I'm renaming the two helpers to `showShort` and `showLong`. These names follow the familiar Android convention. They also read well next to the inherited `show`, so a caller sees the duration without opening the class. The bodies stay exactly as they are, and I'll update the class comment to use the new names.

One alternative the code suggests is to delete `s` and call the inherited `show` directly, since `s` only forwards to it. I'd rather keep a named pair. It keeps the short and long variants symmetric at every call site, and it avoids depending on whatever duration `show` uses inside `ToastUtils2`, which I haven't checked. Another option is to add the new names and keep `s`/`l` as deprecated aliases. But this is an app-internal class in one module, so I'd rather change every caller at once and not leave two spellings around.

This is a pure rename, so the main risk is a caller I miss, and the compiler will catch that. In the live room activity I need to move every `s` call to `showShort` and the one `l` call to `showLong`. The same goes for the test activity, the permission dialog, the master video room activity, the room list activity, the room setting activity, and any other live-package user a project-wide search finds. I also need to make sure that no other class named `ToastUtils`, for example one from a library, is the import in some of those files. If one is, renaming would either not compile or quietly bind to the wrong type. That import check still needs a look per file.

Behaviour must stay identical, including the edge cases. `showLong` still does nothing on a null context, null text or empty text. `showShort` inherits whatever guards `show` has. The strings, the contexts passed (mostly `LiveRoomActivity.this`, sometimes plain `this`), and the durations stay as they are. In particular the "拒绝上麦" toast remains the only long one in the room activity. I'm not moving any toast between short and long as part of this.

A test should check that `showLong` still ignores null or empty input and posts a `LENGTH_LONG` toast otherwise. It should also check that `showShort` calls the inherited `show`. Beyond that, a clean build of the module is the real check that no caller still refers to `s` or `l`.